The popup window in ToolBarWebPopWindow_old is created with bare -1 literals for its width and height. This makes the code hard to read, and it is out of step with the cleanup replacing magic layout numbers across the window classes. The sizing should be expressed in named, self-explanatory terms, and runtime behaviour must not change.

Today the web view is wrapped in a PopupWindow built with width -1, height -1 and focusable true, and then shown centered. A reader has to know that -1 means "match parent" in Android's layout params. The other window classes are getting the same treatment: RegisterPopWindow, LoginTipPopWindow and LoginPopWindow are swapping -1 and -2 for named constants. For consistency this file should follow.

I'll import ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the popup keeps its full-parent size, and the focusable flag, dismiss listener and showAtLocation call all stay the same. I'm importing the nested ViewGroup.LayoutParams rather than a widget-specific subclass because PopupWindow's constructor takes raw ints and the other files use the same import. No behavioural test is needed, since the constant equals the old literal. At most, a check that the popup still fills the screen confirms nothing regressed.